Bedrock armor textures that already use the Java-style name, such as iron_layer_1.png, are converted under a doubled name (iron_layer_layer_1) instead of being kept as is. They should land as models/armor/iron_layer_1.png and entity/equipment/humanoid/iron.png, or the armor renders without its texture.

The armor renaming in BedrockPackConverter sanitizes the base name and then tests its suffixes in order. The bare "_1" and "_2" checks come first, so a name that is already "iron_layer_1" matches "_1". The code drops those two characters and appends "_layer_1", which gives "iron_layer_layer_1". The existing pass-through branch for "_layer_1", "_layer_2" and their "_overlay" forms is never reached for the plain layer names. The overlay names only worked because they do not end in "_1" or "_2". The equipment path is probably derived from the layer name too, so it breaks as well.

The smallest fix is to move the pass-through check ahead of the "_1" and "_2" checks. Tightening the "_1" test to exclude "_layer" would also work, but it duplicates logic. Putting the most specific suffix first keeps the chain readable. diamond_1, gold_leggings and the overlay case must still map as before. The test adds iron_layer_1.png and asserts both models/armor/iron_layer_1.png and entity/equipment/humanoid/iron.png.